Event-bus messages across the app are posted and checked with bare integer codes such as 1008, 1016 and 4002–4011. Nothing shows what a code means, and a typo would silently break delivery. Every sender and receiver should use named event types from one shared place, with the same behaviour as today.

In FileRubbish, each scanned file posts an EventBusMessage typed 1008, except once flag is set. Its payload is a Pair of the File and the running total length. MultipleTypesAdapter listens for that same 1008 and casts the second value to Long to show a formatted size. The two ends agree only because both hardcode the same literal. WechatManager and PictureCleanFragment do the same with the 4xxx, 6xxx and 7xxx codes. I'll refer to all of these through constants on an EventType class in the bus package, so the progress event becomes EventType.PROGRESS.

Switching to an enum would be tidier. But getType() is compared with == against ints throughout, and EventBusMessage takes an int. Int constants keep the message class and every comparison unchanged. The risk is a constant whose value differs from the old literal, so EventType.PROGRESS must equal 1008. Every other site still using a raw literal needs a look, so senders and receivers don't end up split between two forms. A test should assert that each constant keeps its old value. It should also check that a posted progress event still reaches the adapter's handler.